Saving the POS ID system parameters fails today: the step that should hand those settings to the face consumption devices is unimplemented. As a result, a changed highest consumption amount or second-confirmation setting never reaches the terminals. Exporting the recharge summary report as XLS is also broken. I want both settings to reach every enabled face device on its next heartbeat after a save, and the recharge summary export to download as a file. The business tests should prove both, so neither can break again unnoticed.

On the service side, PosIDDeviceServiceImpl.putSystemParamToFaceDevice simply throws UnsupportedOperationException, so a save through posIDSystemParam.do that reaches it cannot succeed. The fix sends each enabled device (state true) two commands through the face-device command service: command 7 carries consumeMaxMoney and command 8 carries secondaryConfirmation. The recharge summary export goes through loadListByAuthFilter, which builds its SQL from SQLUtil.getSqlByItem without filling the "%s" day placeholder that the paged query presumably fills. That placeholder now gets the dateToChar expression on t.CREATE_TIME. The income and expense consumption export has a similar problem in the older POS screens, and it now reuses loadPagerByAuthFilter.

In this test class I add a test that goes through the same path a device would. It registers a face device under a run-unique serial, enables it through the enable action, and saves the two parameters. It then asks for a heartbeat and checks three things: exactly two pending items, the amount as 999900, and the secondaryConfirmation key. The 999900 follows from saving 9999, because the forms give amounts in whole units and keep them in hundredths. Counting two pins down that one command goes out per parameter. Registering a fresh serial keeps other tests' devices and earlier commands out of the count. The enable step matters because disabled devices are skipped.

For the export I extend the existing recharge walkthrough. At the point where a recharge already exists, I request posIDRechargeSummary.do with export, reportType XLS and a minimal jsonColumn, and I assert the octet-stream content type. Placing the check there means real rows go through the SQL that used to be broken. The POS screens test gets the matching check for posIncomeExpendConsume.do.